Several Robolectric UI tests are flaky or break. Lists measured with zero specs may not lay out their rows. Tests that confirm a deletion or clear-history prompt tap whatever fragment was added last, which is not always the message dialog. The tests should reliably find rows and confirm the right dialog.

The test helpers file has waitFor, idle, startMain and a fragment lookup. The tests call measure(0, 0) on RecyclerViews before layout(0, 0, 1080, 1920). Zero is an UNSPECIFIED spec, so the list probably gets no real bounds and findViewHolderForAdapterPosition can come back null. I want a small helper that builds an EXACTLY MeasureSpec for a pixel size, so the callers measure at the same 1080×1920 they lay out at. The confirm step reaches into fragments.last() for btnConfirm. It should instead pick the last dialogs.MessageDialog, click its btnConfirm, and idle the looper. That ties the tap to the dialog the test means.

VoicePackTest and HomeFgTest switch to these helpers. Separately, BaseFragment's isRapidClick starts lastClickTime at 0. Under Robolectric the elapsed clock is probably near zero, so a first click could be swallowed as rapid. So lastClickTime gets a -1 sentinel. The home test also advances the main looper by a second so the row's more button isn't treated as a rapid repeat. The tests should pin down that rows resolve and that deletion actually removes the row.